The Wi-Fi pairing screens call fragment and device members by inconsistent, unclear names such as sn3, launchTask and setSearching. These names do not match the members the fragments now expose. The callers should use the current names so the code stays readable and builds.

In TaskDispatchRunnable, the branch that marks the Wi-Fi input fragment as not connected currently does three things. It reads the serial number through `sn3` for the A2002 api log, and it resets the config button through `launchTask(false)`. Case 25 stops the search spinner through `setSearching(false)`. The same renames are happening in the click handlers and in the config-result coroutine. There, `getSn3()` becomes `sn`, `getHasSkipTag2()` and `hasSkipTag3` become `hasSkipTag`, `isConnecting` becomes `connected`, and `launchTask` becomes `setConfigButtonState`. So this dispatcher has to follow as well. If it doesn't, it points at names the fragments probably no longer have.

I'll swap each reference one for one: `sn`, `setConfigButtonState(false)` and `setSearchState(false)`. The order of actions stays as it is. `connected = false` is still set before the log, and the log keeps its A2002 code and message. Nothing else in the logic changes. A test should check the following. Dispatching this case still clears `connected`, resets the button and reports A2002 with the device's serial. Case 25 still stops the searching state on SearchWifiV2Fragment.